AddReceiptManuallyController no longer compiles against the updated controller and presenter APIs. It still calls `parentControllers` and reads `selectedReceiptId` as a property. It needs to build again without any change in behaviour. The parent ProjectCardView lookup and the choice of subcontractor id should work as they do today.

Today injectDependencies searches `parentControllers` for the first ProjectCardView and takes its primaryButton, or secondaryButton if that is missing, as the parent component. When no such parent exists, nothing is injected here. When the work estimate is submitted, a subcontractor id held by the presenter takes precedence. If the presenter holds none, the id comes from the selected spinner item, but only when that item is a SpinnerItem.NamedItem; otherwise null is passed. The project-wide renames break both of these spots. The chain of enclosing controllers is now exposed as `controllerChain`, and the presenter offers `getSelectedReceiptId()` as a function, no longer as a property.

I will keep the fix minimal. I swap in the new accessor names and change no logic, so the firstOrNull search, the null fallback and the `?:` precedence all stay the same. A test should check three things. A presenter id beats the spinner. A non-NamedItem selection yields null. With no ProjectCardView ancestor, nothing gets injected.